The requests tests leave two gaps. Nothing checks the quick way of filing a request: from My Requests you tap the add button, type a line of text in the compose screen and press done. That path should file a request against the default service request definition (SRD002 in the fake server's data) and show it in the user's own timeline. The details screen test also only checks that the status text is non-empty, so a wrong or garbled status would still pass. Both should be pinned down so regressions in everyday request flows are caught.

At the moment RequestsTest covers service request details, cancelling, and other flows, but not the quick-request path from the profile. In requestDetailsShowStatusAndCancel the status assertion is only assertFalse on an empty string, which passes for any text at all. For REQ0002 the status view should read "Status: Submitted", and I want that exact string checked. If other files change the status label format or the fixture, this assertion will catch it. I still need to confirm that the fake server's REQ0002 really has that status.

For the new test I reuse openMyRequests and ownTimeline. I wait for ivAdd to be visible and click it, then take the intent that profile started for a result and launch SuperboxActivity from that same intent with start, so the compose screen gets the real extras. I set txtPost, click menu_done through the shadow, and feed the box's result intent back to the profile with receiveResult and RESULT_OK. Driving the activity result by hand seems better than trusting Robolectric to send the result back on its own, because then the test follows how the app hands the result back.

Two things need pinning down. First, the timeline must show a row with the typed text; I use timelineRow with waitFor so async loading does not make the test flaky. Second, the server must have recorded the new request with srdId SRD002. I read server.state("requests"), take the last entry of serviceRequests and check its srdId. Checking the last entry assumes new requests are appended, which is probably how the fake server works, but I should confirm. A SuperboxActivity import is needed. The fake server probably also needs to accept this submission and expose SRD002 as the default, and that likely sits in the other files being changed.